TravelWidgetRefreshWorker's doWork override takes its completion argument as an opaque `n50` type. That type doesn't match CoroutineWorker's actual contract, so the worker is hard to read and compile against. It should declare the real continuation type that yields a ListenableWorker.Result.

Today doWork takes an `n50`, and the meaning of that name is unclear. The type is imported from the `unnamed` package alongside AppWidgetHelper. CoroutineWorker's suspending doWork, seen from Java, takes a Continuation of a supertype of ListenableWorker.Result and returns Object. Declaring the parameter as `n50` hides that contract and probably makes the @Override not line up with the real signature. I'll swap the import for kotlin.coroutines.Continuation and type the parameter as Continuation<? super ListenableWorker.Result>.

The body stays as it is: it still refreshes AppWidgetSmall and AppWidgetMiddle through AppWidgetHelper. The CancellationException import is untouched too. I still need to check that ListenableWorker is imported or otherwise resolvable in this file. Other files are getting a similar move from unclear helper names to clear ones, such as MathUtils and DensityUtils. A test should confirm the worker compiles as a real override, and that running it triggers the widget updates and returns a result.